Service lookups are scattered across several factory entry points: `com.alvaza.app.core.MyFactory`, `app.main.MyFactory`, and an `AppFactory.sInstance` field. This makes it unclear which one is canonical. All callers, including `SuggestActivity`'s `CallShowMgr` lookup, should go through a single app-level factory so instances come from one consistent place.

Today `SuggestActivity` lazily builds its `feedbackModel` by calling `MyFactory.sInstance.createInstance(CallShowMgr::class.java)` from the `com.alvaza.app.core` package. Other classes reach the same kind of manager through `app.main.MyFactory`, and `MineFragment` uses `AppFactory.sInstance`. With several entry points, a manager could come from different factories, and every package move breaks imports. I'm standardising on `app.main.AppFactory` and its `getInstance()` accessor. That matches how `CMLogicFactory.getInstance()` and `CMLibFactory.getInstance()` are already called, rather than keeping the static `sInstance` field style. App-context lookups likewise move to `AppFactory.getApp()`.

The `SuggestActivity` edit is just the import swap and the accessor call. The lazy delegate stays as is, so creation timing is unchanged. The same rewrite applies to every other caller: ChargeMgr, WalletApi, CheckInHandler, PermissionState, WithdrawContract and CallShowManager users. The leftover `com.alvaza.app.util` imports move to `app.util` alongside. I still need to confirm that `AppFactory` registers an implementation for `CallShowMgr`, because a missing registration would only fail at runtime. A smoke test opening the suggest screen should pin down that `feedbackModel` resolves to a usable instance.